The renderer code for mounts is cluttered with casts that do nothing. There are `(Object)` casts before an `instanceof` check on the current screen and before a cast to `AnimatedLivingEntityModel`. There are also `(float)` casts on colour channels that are already divided by a float. They make the rendering logic harder to read and review, and the same noise appears in other parts of the mod. I want these redundant casts gone so the renderer reads plainly. Rendering must look exactly the same as before, including the Patchouli book view and dyed armour tinting.

In the mount renderer, `getRenderType` checks whether the current screen, `class_310.method_1551().field_1755`, is a `GuiBookEntry`. It routes that check through an `(Object)` cast first. The armour overlay code does the same when it gets `geoFile` from `MountRenderer.this.getGeoModelProvider()`: it casts to `(Object)` and then to `AnimatedLivingEntityModel`. Both calls to `armorOverlayEntityRenderer.render` have this. In the dyeable-armour branch, red and green are written as `(float) (color >> n & 255) / 255.0F`, and blue as `(float) (color & 255) / 255.0F`.

None of these casts changes the result. An `instanceof` test on a reference needs no upcast to `Object`. Casting straight to `AnimatedLivingEntityModel` compiles as long as the provider's static type can be related to it, which I still need to confirm when I compile. If it can't, the intermediate cast would have to stay. For the colours, the int expression is divided by the float literal `255.0F`, so it is promoted to float anyway. The result is identical for every value from 0 to 255.

Dropping the casts is better than adding comments to explain them. The casts carry no meaning, and keeping them invites readers to look for one. I'm leaving everything else in place, including the comment that describes how the colour channels behave.

The same cleanup belongs in other files. That covers the `class_1299` cast on the registration result in `Entities` and the `class_1324` casts in `AcenciaEntity`, where the now-unused import also goes. It also covers the block-state and `double` casts in `FirebirdFeather` and the naming in `FlyingMountMoveControl`.

There is no new behaviour to test. The build must compile, and a quick in-game check should show the same armour tint and the same book-screen rendering as before.